The test helpers in InvitationJobsTest, and the matching helpers in EventJobsTest, VenueJobsTest and ManagersTest, still call the manager methods under their "2"-suffixed names: createEvent2, saveHall2, getEventsList2, addOrder2, setSelectedInvitation2, setSelectedEnvelope2 and others. The managers now expose these operations under their plain names, such as EventManager.createEvent and InvitationManager.setSelectedInvitation. The tests should seed and read data through those plain-named calls, so they keep compiling and exercise the same code the app uses.

Right now InvitationJobsTest seeds its fixtures through a handful of static manager calls, each wrapped in ManagersTest.await. createEvent builds the account with ManagersTest.newAccount, stores the event with EventManager.createEvent2 and, if asked, saves a hall with VenueManager.saveHall2. storedEvent reads the events back with EventManager.getEventsList2 and scans for the matching id. The order helper posts a Sale through SaleManager.addOrder2. Several tests also preselect an invitation or envelope with InvitationManager.setSelectedInvitation2 and setSelectedEnvelope2 before they open the designs screen.

The need is plain: the manager methods are moving to names without the numeric suffix, and every test caller has to follow. In the other test files the same pattern runs through EventManager.deleteEvent, AccountManager.generateInviteCode, addUserToEvent, createAccount, login and getAccount, VenueManager.addTable, and GuestManager.updateGuest. In this file, only the calls that carry the "2" suffix are touched.

I am doing a straight rename at the call sites and leaving the argument lists and callback shapes alone. Each call keeps passing done::accept, or a (response, list) lambda for getEventsList, so what comes back through await stays the same. The other way would be to keep the suffixed names as deprecated aliases in the managers, so the tests need not move. That would leave two names for one operation, and a test could quietly target a path the app no longer uses. So I am updating the callers instead.

There are a few things to check while editing. Every replacement has to take the same parameters in the same order, for example createEvent(event, callback), saveHall(hall, callback) and setSelectedInvitation(eventId, id, callback). If a non-suffixed overload with a different signature existed before, the lambda could resolve to the wrong one. I should confirm the plain names now carry exactly the callback types these lambdas expect. The casts also need to stay valid: (String) on the created event's data, String.valueOf on the order id, and the getCode checks against 1. VenueManager.fetchHall already has no suffix, so it is left alone.

Beyond these four test files, the app code that called the suffixed methods probably needs the same treatment. I will grep for remaining "2(" callers across both main and test sources before compiling. Any leftover reference will fail the build, which makes gaps easy to find.

For verification, the existing tests are the check. chosenInvitationIsManaged, envelopeIsChosenForTheInvitation and the other invitation flows should pass unchanged, because their setup now goes through the renamed calls. ManagersTest.accountIsCreatedLoggedInAndReadBack still confirms the duplicate-user message, the wrong-password refusal and the account read-back under the new names. The event round trip in ManagersTest still checks that one created event is listed and that an unknown uid yields an empty list. No new assertions are needed. The tests only need to compile and keep passing as they do now.